The home page test proves that a recent search can be rerun by tapping its card, but not from the full list of previous searches that opens from the card's "see all" area. That second path can break unnoticed. The test should also cover opening the full list, tapping the saved time-table search there, and checking that it reruns the same train's time table.

Today aRecentSearchRunsAgainFromItsCard saves one TIME_TABLE search for train 12951, clicks the card, and asserts that TimeTableSummaryActivity starts with trainNo "12951". The full-list path from previous_search_lyt into PreviousSearchCardActivity has no coverage. I am extending this test, and renaming it to match, rather than writing a new one, because the seeded search and the home activity setup are already there. From the recent card I click previous_search_lyt, take the started intent, and build PreviousSearchCardActivity from it with Robolectric. Then I find previous_lstvw as a ListView, which means importing android.widget.ListView.

The list fills from the database through a listener callback, so it is probably not ready right after setup. I use Wait.until until the adapter is non-null and reports exactly one item. That count matches the single seeded search and catches duplicates. Then I call performItemClick at position 0 and assert the same target class and trainNo as for the card. The activity is declared with the raw DBAsyncTaskCompleteListner type, and I am giving it a type argument of Object. That is most likely so it compiles cleanly wherever the test code touches it. The callback it implements still needs a check against the typed interface.